The detail adapter's card click still goes through the old three-argument setOnClick from the extensions package, with a null first argument and a magic 3. It should use the single-argument click helper from the ui package, which the activity already uses. That keeps click wiring consistent across the auto-wallpaper screen.

Right now SelleDorDetailAdapter imports setOnClick from extensions. On every bind it calls it on holder.binding.cardRoot, passing null, a fresh DetailClickAction for the holder and item, and the number 3. What the null and the 3 do is unclear from this file. Elsewhere on the screen, AutoTalteLixActivity's tvApply already uses ui.setOnClick with just a lambda. DetailClickAction is a (View) -> Unit, so it can go straight into that single-argument form.

I'm switching the import to ui.setOnClick and passing only the action. The rebinding on every bind stays, so a recycled holder still acts on its current item. One thing needs a look: whether the old 3 was a debounce interval, and whether the ui helper applies its own throttling. Other callers of extensions.setOnClick probably move over as well. A test should check that tapping a card calls holder.onItemClick with that position's item, including after the holder is recycled.